Our generated mobs offer no control over how much health they have. Every mob ends up with the same fixed amount no matter what the mod description says, so a weak ghoul and a boss-like demonic creeper die just as easily. Mod authors need the mob's health exposed and carried through to the spawned creature. The client test for mob generation should check the health each mob ends up with, alongside the values it already checks.

The mob test in SoulsOfJeduClientTest builds each entity from the parsed mod and writes one summary string per mob. That string holds the name, field_70728_aV, field_70178_ae, the sounds() result, the interact flag and the drop item list. Health never appears in it, so nothing checks whether the mob's health is set. I want health to be a real attribute on the generated mob, read from the mob definition and applied when the entity is built. The test should then read it back as mob.health.

I put health right after the name in the summary string so it stands out. The expected value for all five mobs (ghoul, soulEater, vampire, secretAgent, demonicCreeper) is 18.0. That is probably the default the other files give to a mob definition with no health set, because the sample definitions the test loads likely don't set one. Printing it as a float ("18.0") matches how the field is most likely declared. If it were an int, the string would read "18", so the field's type has to match what the test expects.

The other files need to change as well. The mob definition model has to gain a health value with a default, and the generated entity class has to store it in a health field the test can read. It probably also has to feed that value into the entity's max-health attribute so it affects gameplay and not just the test. The test pins down that every mob comes out with the default health. A later case with a custom health value in a definition would show the value really flows through and isn't a hard-coded constant.